The parameter names in the web view plugin do not match what the values actually are. In postRender, renderPage, clearAllData, executeScript and the other entry points, the value named "width" is really the web view's id, and "height", "scale", "xOffset" and "yOffset" really carry the dispose id, width or height. This makes the bridge hard to read and easy to misuse, and comments have to explain the mismatch. Please make the names say what each value is, across the plugin, the render task and the renderer, without changing any behaviour or the order of arguments callers pass.

I start from the plugin's public methods. postRender takes (html, width, ignored1, height, scale) and builds a RenderTask that later calls renderer.renderHtml(html, width, -1, ignored1, height, scale). renderHtml's own signature is (html, captureId, ignoredId2, ignoredBoolean, width, height). Lining these up, the plugin's "width" is the id the view is created and loaded under, "height" lands in the width slot, and "scale" lands in the height slot. renderPage and renderPageWithFlag follow the same pattern: their "width" is the id, their "height" is the id that renderHtml disposes when it is zero or more, and "xOffset" and "yOffset" are the real width and height. The single-int methods (clearHistory2, clearAllData, extractHtml, captureDelayed, executeScript, disposeWebView, getUserAgent) all use "width" as a key into webViews.map or as a callback id. fullScreenShot calls its argument screenScale and needs a comment to say it is used as the WebView id.

Nothing is computed wrongly. The values already flow to the right places. The problem is only the naming. That naming invites a real bug, though: anyone who "fixes" a call site to pass an actual width as the first int would be picking the wrong view.

I want a rename of parameters and fields only, keeping every method name, parameter type and position as it is. Unity or native callers bind by method name and signature, so parameter names are invisible to them and no caller needs to change. Reordering the parameters into a more natural order would probably read better. It would also silently break every caller that passes positional ints, so I am not doing it. I use one consistent term, webViewId, everywhere, including in the renderer. There captureId becomes webViewId and ignoredId2 becomes disposeId, and drawFrame's webviewId gets the same casing, so the three layers use the same vocabulary. The comment in fullScreenShot becomes redundant once the parameter is named webViewId, so I drop it.

RenderTask has to change with the plugin. Its public fields width, height and scale become webViewId, width and height, and its constructor parameters are renamed in the same order, so postRender's call stays positionally identical. Because these fields are public and the meaning of "width" shifts from id to real width, I need to check whether anything else reads RenderTask's fields directly. Any such reader would now get a different value under the same name. Its class comment also mentions "the id given as width", so it needs rewording. ScreenshotTask's constructor is called with the id too, and its own field names probably deserve the same look. onScrollChanged still takes an int called width. I have not checked what that value really is, so I leave it for now rather than guess.

The edge cases are the renderHtml branches. postRender always passes -1 for the dispose id, so no view is disposed. renderPage passes the caller's disposeId through, and renderHtml disposes it only when it is zero or more. Those conditions stay exactly as they are; only the names change.

Since behaviour is meant to be identical, a test should pin argument order rather than names. Calling postRender with distinct values for id, width and height should end in renderHtml receiving that id, -1, then width and height in that order. renderPage should forward its disposeId and dispose that view only when it is non-negative. The single-id methods should look up or operate on the view under exactly the id passed in.